The update check and automatic APK download still call the old `FunctionUtil.isBetaVer` helper, while the rest of the library is moving to the renamed business utilities. Both paths should use the renamed odd-patch-version check and keep choosing the beta or release download URL exactly as before.

Right now both entry points in ApkUpdateUtil decide between `R.string.url_app_beta` and `R.string.url_app` with `FunctionUtil.isBetaVer(act)`. The manual check passes that URL to an `UpdateTask`. The automatic path puts it into the "url" extra of the `DownloadAppService` intent. The helper class is being renamed across the library: LoginBusiness, RecordBusiness, UploadBusiness and others now call `BusinessUtil`, and the beta test there becomes `BusinessUtil.isOddPatchVersion`. Leaving this class on the old name would stop it compiling, or keep the two names living side by side.

The fix is to swap the call in both branches and leave everything else alone. The URLs, the stop intent sent before the check, and the `UpdateTask` arguments all stay the same. I still need to confirm that `isOddPatchVersion` returns exactly what `isBetaVer` did, and check the imports for this class. A test should check that an odd patch version selects the beta URL on both paths and an even one selects the release URL.